Videos in news lists and on the video detail screen each play on their own, with nothing tracking what is playing. Playback should go through one app-wide owner. It should pause when the screen pauses and resume afterwards, stop when the screen finishes, and let a list row play in place.

The application's onCreate sets up recording, the upload util and push, in that order, but does nothing for video. The new shared video play manager in the news util package has to be ready before any activity or list row asks it to play. The application class is the one place that runs before all of them. So I initialise VideoPlayManager right after TRSPushManager.init. Lazy setup on first use would also work, but an explicit init keeps its lifetime tied to the process. Then no screen has to guess whether it is the first caller.

What init actually sets up I still need to confirm inside VideoPlayManager. Probably it is the underlying player manager. The video detail activity and the list adapters then have to route play, pause and finish through it. Robolectric tests should pin this down. Opening the detail screen starts the player at once and records the playing item. Pausing ends the player but keeps the item. Resuming or tapping play starts it again. Finishing clears the playing item. A list row should play in place until it leaves.